The tablet drawer screens in our Robolectric tests are each started differently. Some tests build the activity without giving the window focus or drawing it, so the drawer may never actually slide open. I want every drawer test to open its screen the same reliable way, fully open, before it asserts anything.

In HageAnalysesOverviewDetailsActivityTabletTest, the drawer is built with Robolectric.buildActivity(...).setup().get() from the intent that the clicked row started. Nothing gives the window focus, and nothing draws frames. The test then waits for "Winterweizen B" in the decor view, but the drawer layout itself may still be closed. StockJournalTestSupport has the right recipe: build, setup, windowFocusChanged(true), then draw the decor view onto a canvas on every looper pass until drawerLayout.isDrawerOpen(GravityCompat.END). AnalysesTabletTest keeps its own private copy of the drawing part. Robolectric slides a drawer only as it is drawn.

I'm moving drawer and drawing into SharedTestEnvironment so every feature's tests can share them. The per-test and per-support copies go, along with the Robolectric import here. The analyses, crop overview and stock journal tests switch to the shared helpers too. This test should still find "Winterweizen B" and the W-0815 qualities once the drawer is really open.